In the search UI, the URL bar is padded with the general spacing value rather than a size meant for the URL bar. As a result it does not line up with the other toolbar elements. It should use padding that fits the URL bar so the layout looks consistent.

In the search composable, the modifier for the URL bar is built as modifier2Padded by calling Colors.padded(modifier2, dimens.spacing). That applies the generic spacing dimension, the same value other unrelated elements use. Because of this, the bar's inset is tied to general spacing and not to the URL bar's own dimension. The fix is to pass dimens.urlBar instead, so the padding comes from the dimension set meant for this component. I would rather switch the argument than hardcode a number or add another padding call, since the dimens object already carries a urlBar value. I still need to check that urlBar is a padding-sized value and not a full bar height. If it is a height, the padding would be far too large.

The remembered shape lambda, keyed on secure and url, stays as it is. The other changed files, such as the drag-handle rendering in LayoutRenderer, touch nearby layout pieces but do not affect this call. A test should pin the padding on the URL bar node to dimens.urlBar.